The lock and sequence code has accumulated naming noise that makes it harder to read and search. There are misspellings: the lock section's public unlock method is spelled `unlickWR`, and the internal insert helper in the sequence class is `_instertValue`. Fields and constants carry stray numeric suffixes (`_first0`, `_last0`, `DelayMillis5`, `TryLockDelayMillis10`) whose digits don't match their values. There is also a redundant cast, an import that exists only for it, and a leftover expression statement that does nothing useful. I want these cleaned up with no intended change in behaviour. Callers must use `unlockWR` from now on.

In the sequence class, the head and tail are held in two `AtomicReference` fields named `_first0` and `_last0`. They are read through the `first` and `last` getters and swapped through `setFirst` and `setLast`. The `0` suffix means nothing. The insert helper is spelled `_instertValue`, and it is called from two places: the async compute path and the synchronous add path. `waitForAsyncEnd` casts `_coroutineRefCnt` to `IRefCount` before passing it to `WaitForEnd`, and that cast is the only reason `IRefCount` is imported. `CoroutineRefCount` probably already implements `IRefCount`, so the cast should be redundant. The compiler will confirm this once it is dropped. If it turns out not to be redundant, the cast has to stay.

In the index-computing block, a bare `last!!` sits just before `count - 3`. Its value is thrown away. Its only effect is to throw a NullPointerException when `last` is null. Before I delete it, I want to check the guards just above it, which already return null in some cases. They should make a null `last` impossible there, or at least show that nothing depends on that throw. I won't claim that from memory. If nothing relies on it, the statement is noise, and removing it is the right fix. Turning it into an explicit check would just keep a confusing line around.

The lock classes have the same problem. `AtomicLock.DelayMillis5` and `RWLock.TryLockDelayMillis10` are both `1L`, so the suffixes actively mislead a reader about the delay. I'll drop the suffixes and leave the values as they are. `LockSectionWR.unlickWR` is a public typo. `close()` calls it, so that call has to be renamed with it.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one operation and keep the typo alive in autocomplete. The cost is that `unlockWR` is public API. Every other caller of `unlickWR` in the project still needs a look and has to be updated in the same change, or the build breaks. The other renamed members, except `AtomicLock.DelayMillis5`, are private, so those renames stay inside their classes, as long as the sequence class has no other references to `_first0`, `_last0` or `_instertValue` beyond the ones I'm touching.

Behaviour should not change, apart from the possible NPE on `last!!` discussed above. That makes the existing tests the main guard. A useful check is that `LockSectionWR` used in a `use` block still releases the write lock on `close()`, and that a second `unlockWR` call on an already unlocked section still returns the same result as before. For the sequence, inserting and replacing items through both the sync and async paths should still produce the same ordering, and the same `first` and `last` values. `waitForAsyncEnd` should still return once pending coroutines finish, or return false when the timeout passes first.